The Enter-key handler on the search field in the audience list screen checks the raw numbers 66 and 1 for the key code and action. Readers need a comment to decode them. The check should read clearly on its own while behaving exactly as it does now.

The OnKeyListener on binding.et runs a search when keyCode is 66 and event.getAction() is 1. A comment explains that these mean KEYCODE_ENTER and ACTION_UP, so the search runs once per Enter release. The listener then hides the keyboard, reads the text, and filters compereList if the text is not empty. It returns false so the EditText still handles the key. The magic numbers are the only problem. The logic is fine, but it depends on a comment staying in sync with the literals.

I'll swap in the platform constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. They are compile-time constants with the same values, so behaviour is identical. I'll keep the ACTION_UP check so the search still fires once per Enter release and not on both down and up. Once the names carry the meaning, the comment only needs to give the intent. No other code has to change. A test that sends an Enter down/up pair and checks that the search runs once would confirm nothing regressed.